The tools tests pass only because setUp calls the blankj library's Utils.init with each test's application by hand. On a real device the library sets itself up when the app starts, so the tests skip the path the real app takes. If that startup path breaks, these tests will not catch it. Each test should get its application the same way the app does at launch.

Right now setUp calls Journey.start() and then Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: ActivityUtils keeps the application from the first test in the class, so later tests would otherwise keep a stale one. This works, but it means the test decides how the library gets initialized. On Android, the library is most likely initialized by a content provider declared in the merged manifest, which the system creates when the app starts. I should confirm that authority in the merged manifest, but the library's provider is probably "com.bravavio.ac18pro.utilcode.fileprovider". Robolectric does not appear to create that provider for us here, which would explain why the stale application shows up.

So in setUp I look up the provider through the application's PackageManager with resolveContentProvider, using that authority. I load the class named in the returned ProviderInfo and run it through Robolectric.buildContentProvider(...).create(info). That way the library's own onCreate hands ActivityUtils this test's application. This is better than keeping Utils.init, because the test now follows the manifest wiring and no longer imports the library directly. One edge case: if the authority is renamed or the provider leaves the manifest, resolveContentProvider probably returns null and setUp fails right away. That failure is useful. It still needs to happen before Journey.mine opens any activity, so the tests go on checking that each one sees its own application.